The database connection class ignores the values it is given. Setting the port or the database name always reads the config file, falling back to "5432" and "agildata", and the constructor never applies a port at all. Statements run with the synchronisation flag set are never recorded for synchronisation. When a query fails, the retry result is thrown away and null comes back, and the helpers that look up the last id or the sequence number then crash on it. The connection should use the values passed in, sync flagged statements, return retry results, and treat a null result as empty.

Right now `setPorta` and `setBanco` take a parameter and never use it. They overwrite the field with `fx.getConfig("port", "5432")` and `fx.getConfig("database", "agildata")`. The constructor calls `setHost` and `setBanco2` but never sets the port, so a caller cannot reach a server on another port or a different database. I'll make both setters assign their argument, and call `setPorta(porta)` in the constructor next to the other two. Any code that relied on the setters reading config will now need to pass the value itself, so the call sites still need a look.

The two execute methods take a `sinc` flag, and the second also takes an `idd`. After a successful `stmt.execute(sql)`, neither ever calls `geraSincronizacao`. I'll call it only when `sinc` is true and only after the execute succeeds. Placing it inside the try, before `return true`, means a failed statement is never queued for sync. The overload that gets `idd` passes it on.

In `listar`, the catch block calls `listarDenovo(sql)`, throws the result away, and returns null. I'll log the failure first and then return whatever `listarDenovo` gives back, so a retry that works actually reaches the caller. The retry can probably still fail and give null. So the last-id helper, the sequence-number helper and the sync-id helper each check for null before calling `isEmpty`. A null result is treated like an empty one: "0" for the sequence, and the no-row branch for the id lookups.

Tests should cover four things:
- A given port and database name end up in the connection fields.
- `geraSincronizacao` runs only when `sinc` is true and the statement succeeds.
- A failed query whose retry works returns the retry's rows.
- The id helpers return their fallback instead of throwing when `listar` yields null.